Playback code signals the video frame handler with bare numbers: one value when the video ends or fails to load, another when a title sequence finishes. Anyone reading or changing this has to remember which number means what, and a wrong literal silently triggers the wrong behaviour. The end-of-video and title-finished signals should read by meaning, with behaviour unchanged.

Today MhVideoPlayFrame calls mhVideo.framehandler.sendEmptyMessage with the literal 2 in two places. One is the MediaPlayer completion listener. The other is the IOException path, after it releases and nulls videoPlayer. It sends the literal 1 at the end of the title routine, which is reached only when both phases run to the end without bExit. The only thing tying those numbers to their meaning is a comment, and the receiving handler in MhVideo has to match the same numbers. I want to use MhVideo's named message codes, VIDEOFINISH and TITLEFINISH, at every send site. Then sender and receiver share one definition. Before relying on them I need to check that MhVideo defines them and that their values are still 2 and 1, so nothing changes at runtime. It is also worth checking whether the handler's switch uses the names or still uses literals.

I'd rather reference the constants on MhVideo than declare local copies here. Local copies would bring back the risk of the two sides drifting apart. The comments get reworded to name the constants in place of the numbers. A test should confirm that natural completion and a failed load both still deliver the video-finished message. It should also confirm that a title running to the end still delivers title-finished, and that an exit through bExit sends nothing.